The document formatter tests can never fail because of an exception. Every test catches DocumentFormatterException, ParseException, ConfigurationException, IOException or a plain Exception and only logs it or prints the stack trace. A broken PDF or TIFF merge, a broken rotation, or a wrong page count that throws still shows up as a passing test. I want any unexpected exception in these tests to fail the test with a clear message, so real regressions get reported. The tests' own inputs must also be valid, so they still pass once exceptions stop being hidden.

Right now each test method in DocumentFormatterTest wraps its body in a try block. Its catch clauses call logger.debug or logger.error with "StackTrace: " plus the exception's toString, and in the page-count test they call e.printStackTrace(). Control then falls off the end of the method, so JUnit records a pass. An assertEquals that is never reached because an earlier call threw proves nothing. This is the cause of the problem: exceptions are hidden rather than reported.

The fix I prefer is to replace each catch body with fail("StackTrace: " + e.toString()). That keeps the same message text but marks the test as failed. I could instead remove the try blocks and declare throws Exception on the methods, which would give JUnit the full stack trace. That would change the shape of every method, though, and the catch clauses already separate the exception types. Calling fail inside the existing handlers is the smaller change. It keeps the per-type clauses and matches how the rest of the file is written.

Making failures visible exposes a bad input in the TIFF rotation test. The iTest2 index array is {0, 2, 3, 17}, but the page-count test states that the rotation source holds 16 pages. If indexes are 0-based, which they probably are here, the highest valid page is 15. Page 17 is out of range, and df.rotate most likely throws DocumentFormatterException there, which the old code swallowed. I'll change that index to 15 so the test uses the last real page and still covers rotating the final page. The dTest2 angles stay as they are. The HashMap that puts key 18 only logs its size and never goes through the formatter, so I leave it alone.

After this change, the tests should show that each merge and rotation finishes without throwing and produces the expected page counts. They should also show that getDocumentPages reports 16 for the rotation source. Any exception from those calls should now fail the test and report the exception's text.